In the checkpoint handler for heavy weighted pressure plates, the local variable holding the player's floored plate position is named `LocTo`. The name reads like a move-event "to" location and breaks the usual lower-camel-case style. It should get a clear name that says it is the checkpoint, with behaviour left exactly as it is.

The handler returns unless the player stands on a HEAVY_WEIGHTED_PRESSURE_PLATE. It then takes the player's location and rebuilds it from its world and block coordinates, dropping yaw and pitch. It compares that against `lastcheckpoint` for the player's name, and if it is new it stores it and sends "Checkpoint set!". The value is a checkpoint position, but `LocTo` suggests the destination of a movement. That makes the existing comment about flooring harder to connect to what is stored, and the capitalised start looks like a type name.

I am renaming the local to `checkpoint` in every place it is used: the first assignment, the floored reassignment, the equality check and the `put`. Nothing else changes. The comparison, the map keys and the message stay the same, and the variable is local to this method. The only thing to verify is that every use is renamed, so the code compiles and still ignores repeat triggers on the same plate.